When writing an incoming file chunk fails, the partial file is deleted and the sender is told to cancel. The transfer stays registered, though, so chunks and the end message still arriving find it and act on a closed, deleted file. A failed transfer should be forgotten immediately so leftover traffic is ignored.

Right now a write IOException in the chunk handler calls closeAndCleanup, which closes inc.stream and, when deleteFile is true, deletes the partial file, and then the sender gets sendCancel. The comment there says outright that the Incoming and activeById entries are left until onEnd or onCancel removes them. The sender may still have chunks in flight before it processes the cancel, and possibly an end message. Those look up the transfer, find an Incoming whose stream is already closed, and probably hit another write error or try to finish a file that no longer exists.

My fix is to remove the entry from incoming and activeById at the top of closeAndCleanup, before closing. Every caller then forgets the transfer, not just the write-error path. I need to check that onEnd, onCancel and the chunk handler all return early when the lookup comes back empty, and that a double remove in onEnd or onCancel is harmless. A test should force a write failure and then deliver another chunk and an end for the same id. Both should be ignored, and no second cancel should be sent.